The contacts list preview ignores edits: when the user changes the widget configuration, the loaded component never receives the new settings, so the preview stays stale. Each config the user picks should reach the component right away so the preview matches what the widget will show.

In ContactsPreviewFragment, onFirstStart launches a coroutine on lifecycleScope that does nothing, so no stateCfg emission from the WidgetConfViewModel ever gets to dorviZa. The other preview fragments are moving to the same pattern. They collect stateCfg and call dorviZa.refresh with a payload built from the typed config, while the load callback puts the bitmap the component draws into an image view. Here I collect vm.stateCfg inside that existing launch, cast each value to ContactsConfig and pass ContactsPresets.toPayload of it to refresh. I keep the work in onFirstStart rather than rebinding the layout, because the component renders itself.

The cast assumes stateCfg only ever holds a ContactsConfig for this navigation graph. That is probably true, but it needs a check. If dorviZa is lateinit, it also has to be assigned before the first emission. The collection runs in lifecycleScope, so it lasts for the fragment's lifecycle. The load callback in this fragment probably needs the same bitmap-to-view handling as its siblings, so I'll look at it too. A test should confirm that every emitted config leads to exactly one refresh carrying the matching payload.